The gift item adapter refreshes its rows through one-letter calls, d(...) and g(), and creates view holders through a factory object that reads a screenMode field. This makes selection and list updates hard to read and hard to check. The adapter should use the standard RecyclerView notification names and a plain view-holder creation path that takes the current screen mode. Behaviour must stay the same: the same rows refresh and the full list refresh still happens when items are replaced.

At present the adapter calls d(pos), or d(selectedItemIndex), wherever a single row has to redraw. That covers the selected prop, the selected index, the selected package, and the two places that look an object up with items.indexOf(any). When the backing list is cleared and refilled, it calls g(). Reading them in context, d is the single-row change notification and g is the whole-data-set change notification. So I am replacing them with notifyItemChanged and notifyDataSetChanged. I keep the existing pos >= 0 and selectedItemIndex >= 0 guards exactly as they are, so a missing item still triggers nothing. The comment about indexOf using equals also names the call, so it has to change with it.

onCreateViewHolder goes through GiftViewHolder.factory.createViewHolder(parent, screenMode). I want it to call GiftViewHolder.create(parent, getScreenMode()) instead. That means the view holder needs a create entry point, and the adapter needs a getScreenMode() accessor. Both probably live elsewhere, and I still need to check they exist with those signatures. Keeping the mode behind an accessor, not reading the field directly, fits how the other files now read screen mode from view models. Related files are being renamed to the same readable API too: Task.callInBackground and continueWith, and renamed network and feedback helpers.

A test should check that selecting an item notifies only its position, that an item not in the list produces no notification, and that replacing the items notifies a full data-set change.